Throughout the console page flows, status messages are added with bare integer severities: 0 for an informational note such as a cancellation, 1 for success, and 3 for an error. In PluginFlow, the cancel and create actions follow the same pattern. A reader cannot tell what a 3 means without digging up the message API, and a mistyped number compiles silently and shows the wrong kind of banner. The severity at every call site should be named and readable. The messages users see, and their levels, must stay exactly as they are today.

PluginFlow's cancel action adds a message with severity 0 under the "cancelled" key. The action that creates a plugin adds severity 3 under the "errors" key when the selected type is missing or invalid. It also adds 3 under "exists" when an entry is already present, and 3 under "name.required" or "exists" when a named entry's name is blank or already taken. After the plan saves without redirecting it adds 1 under "success", and in the catch block it adds 3 under "errors" before passing the exception itself to addMessage. The numbers carry meaning only by convention, and nothing in this file says which number is which.

The console's message utility package already has ConsoleMessage, and it probably defines named severity constants. I want to confirm that NORMAL, SUCCESS and ERROR there map exactly to 0, 1 and 3. If they are compile-time constants, swapping them in changes nothing at runtime. I'll import ConsoleMessage next to PersistenceUtils and use the short names. I could add private constants inside PluginFlow instead, but that would just move the magic numbers, and each flow would end up with its own copy. Using the shared constants keeps every caller in step with whatever addMessage actually interprets.

The message keys, the "j2ee" bundle argument and the control flow all stay untouched. That includes the early retry(form) returns, the "appCreatePlan" forward when savePlan returns non-null, and the final "return" forward. The single-argument addMessage(e) call takes no severity, so it stays as is. Level 2 never appears in this file, so I don't need a constant for it.

The same literals show up in the DeletePageFlowController subclasses, in RemoveServer, DeleteWorkManager and others. Those should get the same treatment so the codebase has one style. A test needs to pin down the observable behaviour. Cancel should yield a NORMAL-level "cancelled" message. An unknown plugin type should yield an ERROR-level "errors" message and go back through retry. A duplicate should yield ERROR "exists". A blank name should yield ERROR "name.required". A successful save should yield SUCCESS "success". Comparing each level against the old integer also catches the case where a constant doesn't match the old integer.